The analytics bridge factory that builds the ZalleTorHandler types its externalScope as `q.a.b0_2`, a type whose meaning is unclear. The handler actually needs a coroutine scope, and the dependency graph provides one, but the factory's signature does not say so. As a result, wiring it up is confusing and may not type-check against the real binding. The factory should accept and pass through a standard kotlinx coroutine scope, so its contract is plain and matches what callers supply.

Right now the factory keeps a `Provider<q.a.b0_2>` field named externalScopeProvider. It takes the same type in its constructor, and `provideZalleTorHandler` takes a bare `q.a.b0_2 externalScope`. The doc comment already says the value is handed through unchanged as externalScope, so nothing in the factory depends on that unclear type's behaviour. It is only a carrier for whatever the handler builder expects, which is almost certainly a `kotlinx.coroutines.CoroutineScope`. The fix is to change the type in all three places: the field, the constructor parameter, and the static method parameter. If any one is missed, the constructor or the static provider no longer lines up with the rest.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` inline, as the old type was written, rather than adding an import. That keeps the change confined to the signatures. The `Intrinsics.checkNotNullParameter(externalScope, "externalScope")` guard stays as it is, so a null scope still fails fast with that parameter name. I still need to check that the module binding the external scope really provides `CoroutineScope` and not the old type. I also need to check that no other caller constructs this factory or calls `provideZalleTorHandler` with the old type. The neighbouring analytics changes, the nullable newsletter fields and the renamed tracker calls, do not touch this factory's signatures. A test should build the factory with a `Provider<CoroutineScope>` and confirm that `get()` yields a handler. It should also confirm that passing null as externalScope to `provideZalleTorHandler` throws and names that parameter.